The J9 group-class journey test does not start where a user starts. It builds a GroupServicesFragment directly from a bare company object and drops it into navigation, so it skips the company page, its book button and the booking-choice dialog entirely. A break anywhere in that path, such as the group choice missing or wired to the wrong screen, would go unnoticed. The test should begin on the company page, press book, pick the group option in the dialog, and only then reach the class list. The class comment and test name should say so.

Right now the test launches GarnetixActivity, waits for NavigationFragment, and then calls replaceFragment with GroupServicesFragment.newInstance(Company(id = 3)). It waits for the group classes list and for "Morning yoga". The rest of the flow then covers the class page and its sessions. Everything before the class list is faked, so the test only proves the list renders from the server. It does not prove that a user can get there. The J8 and J10 journeys are being widened in the same way to read as full user flows, and J9 should match.

My plan is to open CompanyContainer.newInstance(3, "Calm Body Studio") instead, keeping company id 3 so the server data stays the same. Then I wait until CompanyContainer is shown and R.id.record_button is on the screen, and click it. The booking choices come up as a dialog rather than a fragment, so I'll take ShadowDialog.getLatestDialog(). I only accept it when isShowing is true, since an older dialog could otherwise be picked up. From it I find R.id.groupServices and click that. After that the existing wait for GroupServicesFragment and "Morning yoga" takes over unchanged. I could keep building the fragment directly and test the dialog on its own, but that would leave the connection between them untested, and that connection is the point of a journey test. The Company import is no longer needed. ShadowDialog and CompanyContainer come in instead.

Some edge cases matter here. The button and the dialog may appear after async loading, so each step goes through waitFor and is never looked up once and trusted. The dialog lookup must return null while no dialog is showing, so the wait retries. The test now pins down three things: the company page shows a book button, the button opens a dialog offering the group choice, and that choice leads to the company's group classes. I'll rename the test to aGroupClassIsBookedFromTheCompanyPage and rewrite the J9 comment to describe the whole flow.